The library test named mixlistsCreateOpenFilterAndPlay only checks that a mixlist can be created and that an empty name is refused. It never opens, filters or plays anything. It also prints the screen to the console on every run. The test's name should describe what it actually checks, and its output should be quiet.

The test opens the mixlists screen through open(player, 2) and tries newMixlist with an empty name. It asserts that the "mixlist mandatory" toast appears. It then creates a mixlist, checks that the activity finishes, takes the next activity from Host.next(1000), and asserts that the list title is "Soir". Nothing here opens a mixlist, applies a filter or starts playback, so the current name promises more coverage than exists. A reader could assume those paths are tested when they are not.

I could add the open, filter and play steps so the test matches its name. That is a separate piece of work, though, and it needs its own assertions. For now I rename the test to mixlistIsCreatedAndAnEmptyNameRefused, which states exactly what it checks. I also remove the leftover System.out.println(Host.screen(mixlists)), which was a debugging aid that asserts nothing. All the assertions stay unchanged, so the test pins down the same behaviour as before.